The chat list never reminds users to find friends from their phone contacts. People who skipped address book matching are never asked again, so they miss friends who are already on the app. The conversations screen should show the reminder when it is due. It should appear only while the screen is visible, and once the user answers either way it should not be asked again.

KikConversationsFragment builds its view in onCreateView. It wires the public groups and settings buttons and refreshes the conversation list, and nothing in it knows about the address book reminder. The decision logic belongs in a presenter, AddressBookReminderPresenterImpl, which takes _abManager, _profile, the address book integration, _userProfile and _storage. The dialog itself lives in AddressBookReminderView, which writes the seen flag on either button and reports canDismiss only while the host fragment is resumed. The fragment needs the IAddressBookIntegration, so I inject it as _addressBook. This probably means the core component's injection for this fragment needs a look so the field actually gets filled.

I create and attach the presenter in onCreateView, where the other view wiring happens, and call detach in onDestroyView before super. Showing the reminder from onResume rather than right at attach means it fires whenever the user returns to the list. Because the view gates on isResumed, a reminder cannot pop while the fragment is off screen. The null checks cover lifecycles where the view was never created. A test should pin down three things: the dialog appears once when due, it is not shown again after either answer, and nothing is shown after detach.